The VolumeBinding class and its sibling binding classes override base-class methods with short, unclear names (f, j, l, q). The reader cannot tell what each method is for. Rename them to their real data-binding meanings, and give each class the variable and field-change hooks the base class expects. The bindings should then be readable and complete.

VolumeBinding only tracks one dirty flag. The constructor sets mDirtyFlags to 1 and calls q(). f() clears the flag to 0. j() reports whether the flag is nonzero. l() sets it back to 1 and calls q(). Every read and write happens under synchronized(this). Those roles map plainly to executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and calls and leave the bodies exactly as they are. This binding has no variables and no observed fields. That means setVariable and onFieldChange can both simply return false. I return false rather than throwing, because reporting "not handled" is the expected answer for an unknown variable.

The comment in l() names j(), so it needs rewording to match the new names. The same rename has to happen in every sibling binding, including LanguageBinding, HomeBinding, MusicListBinding and IntroBinding. The base class also probably needs a look, so that the new names really override its methods. A test should check that hasPendingBindings is true after construction and after invalidateAll. It should be false after executeBindings. setVariable should return false for any id.